The collection activity's tab pages are typed against a tab-view abstraction that is moving into the shared uikit library, so the activity no longer builds against it. The edit-mode toggle on the current page, which clears selection on exit, and the tab-selection listener that refreshes pages must keep working. Update the activity so it compiles and behaves exactly as before against the shared abstraction.

The activity keeps a `viewList` of tab pages and, when leaving edit mode, turns off editing on the page at `binding.vp.currentItem`, clears its selection with `selectAll(false)`, and resets `model.selectAll`. When entering edit mode it sets the page editable. It writes `view.editable = ...` as a Kotlin property. The pages are probably about to be typed against `IBaseTabView` from the uikit library. That interface likely exposes a `setEditable` method rather than a Kotlin property, so the property syntax probably won't resolve. I'll call `setEditable(true/false)` explicitly and leave the order of operations alone, so selection is still cleared after editing is turned off.

`UpdateOnTabSelectedListener` is probably becoming generic over the page type, and inference from `binding.vp` alone won't fix the type argument. So I'll pass `IBaseTabView` explicitly and add its import. `ATabView` stays imported. I still need to check whether it implements `IBaseTabView`, and to confirm the listener's new signature. A test should pin down that toggling edit off resets both the page's editable state and its selection, and that switching tabs still refreshes the selected page.